The coroutine bodies check their resumed result through a project helper, CommonUtils2.throwOnFailure, and in at least one place through an unclear name, o0. They should use the Kotlin standard library's own result check instead, so every coroutine rethrows a failed resume in one consistent, readable way.

In DelayTwoSecondsCoroutine, invokeSuspend calls CommonUtils2.throwOnFailure on the incoming object before the two-second Thread.sleep. The invoke path does the same on Unit.INSTANCE before sleeping. The same call opens invokeSuspend in many sibling classes, and VideoFolderScanner calls CommonUtils2.o0, whose meaning is unclear. What the code wants is Kotlin's ResultKt.throwOnFailure: rethrow if the resumed value is a failure, otherwise carry on. I'll call that directly rather than rename or wrap the helper, so a reader sees the standard semantics at every call site.

In this class that means importing kotlin.ResultKt and replacing both calls. Nothing else changes: the sleep, the Unit return and the catch stay as they are. The other coroutine classes need the same import and swap. CommonUtils2 may have no callers left afterwards, which still needs a look. A test should check that a normal resume sleeps and returns Unit, and that a failure result is rethrown before the sleep begins.